The adapters and screens each hard-code their own server address when building image and page URLs, and they do not agree: some point at one IP and others at another. Pointing the app at a different server means editing every file. All of them should build URLs from one shared base address.

In MienGridAdapter, getView prefixes mDetailBean.getImage() with a literal host-and-port string before handing it to GlidLoad.SetImagView. WorkPictureAdapter, BranchStoryAdapter, StarsShineAdapter and StarsShineDetilsActivity use one IP literal. This adapter, MoreAffairsAdapter, LeadingAdapter and PartyComAdapter use a different one. So images and pages in different parts of the app can come from different servers. I will replace each literal with AppConfig.BASE_URL from the okhttp package. That keeps the address beside the networking code, so OkHttpUtil posts and Glide loads read the same value instead of each class keeping a constant of its own.

The relative paths are joined with no separator. BASE_URL therefore has to end in a slash, which I still need to confirm. The PartyComAdapter detail path loses its leading slash to match. The placeholder branch here stays as it is: the literal "null" and the empty string still fall back to ic_photo_shine. A test should check that a non-empty image path resolves to BASE_URL plus that path, and that both empty forms still set the placeholder.